Sharing a saved image to WhatsApp, Instagram stories, Facebook Messenger or the system chooser does not work. The share intent passes the file's raw filesystem path as its stream or data URI, so the receiving app has no way to open the picture. Shared images should be handed over as content URIs that the receiving app can open and read, so that it gets the saved file under its own name. The tests in LikeSaveInfoTest should stop checking for the bare path and instead check what a receiving app actually finds behind the URI.

Right now `SaveActivity.shareImage` builds its URI with `Uri.parse(imagePath)`. That turns an absolute path into a URI with no scheme, and it goes out as `EXTRA_STREAM` for WhatsApp and Messenger and as `data` for the Instagram story action. Another app cannot resolve that. The tests in LikeSaveInfoTest make it worse because they pin the broken behaviour: they compare the sent URI to `Uri.parse(old.absolutePath)` and `Uri.parse(image.absolutePath)`.

The obvious fix on the production side is to go through `FileProvider.getUriForFile(this, "$packageName.provider", File(imagePath))`. I don't want a `file://` URI from `Uri.fromFile`. Modern Android rejects those across apps, and a receiver still couldn't read the file. The provider authority and its paths XML must cover the directory the images are saved into. I'll check the manifest and the resource file and add or adjust them if needed.

For the tests, matching an exact content URI string would tie them to the authority and path-naming details. It's better to assert what a receiver sees. I'll query the URI through `app.contentResolver` and read `OpenableColumns.DISPLAY_NAME`, expecting "a.png". That proves the provider resolves the URI back to the saved file. It also exercises the provider registration in the Robolectric manifest. The package and action assertions stay as they are, and so do the ones for the uninstalled-app toasts.

One catch: FileProvider caches its path strategy per authority in a static `sCache` map. The cache holds the roots it resolved the first time. Under Robolectric each test gets its own storage directories, so a cached strategy from an earlier test points to stale roots. A later test's file would then be rejected as outside the configured roots. I'll clear that map in a `@Before` through reflection. It is a private field, so the test depends on an internal of androidx.core. That's fragile, but it stays confined to the test. The WhatsApp path from the like-dialog test and the four-target loop in the other test both need the new helper.

The tests should pin down that both `EXTRA_STREAM` (WhatsApp and Messenger) and `data` (the Instagram story intent) carry a URI that resolves through the content resolver to the saved file's name. They should keep checking that packages and actions are unchanged. If `getUriForFile` throws because the path falls outside the configured roots, these tests would catch it as a crash rather than a silent wrong URI.